The view binding for the simple game list item fails to bind three of its fields: tvIdx, tagsLayout and mRecommendReason. Their lookups are not in the typed form the other fields use, so the class does not build cleanly, and the holder cannot receive a TextView and a SingleLineTagLayout. These three fields should be bound with the right view type, like every other field, so the game list item works again.

Most fields in the holder's binding constructor, such as ivIcon, tvName and prbGrade, go through Utils.findRequiredViewAsType. It takes the source view, the id, a description and the target class, and returns the view already cast to that class. The odd ones are tvIdx, tagsLayout and mRecommendReason. They call Utils.findRequiredView with the same four arguments, class included. ButterKnife's findRequiredView takes no class and returns a plain View, so those calls probably either fail to compile or cannot be assigned to TextView and SingleLineTagLayout fields. The fix is to switch those three calls to findRequiredViewAsType and leave the ids, descriptions and classes as they are. This matches the neighbouring fields. Keeping findRequiredView with a separate Utils.castView step, as used where a click listener is attached, would only be needed if the view were also wired to a handler, and these three are not.

The comment above still says these fields may be missing in the small layout. It also mentions a lookup via Utils.a, whose meaning is unclear. A required lookup probably throws when the id is missing, so it still needs a check whether the small layout really contains these ids. A test should inflate each layout this holder uses, bind it, and check that all three fields are non-null and of the expected type.